App code calls `wn0.n(flow, action, continuation)` to collect a kotlinx Flow with a suspending (value, continuation) action, but the shim class has nothing under that name, so those call sites don't resolve. The shim needs to provide this entry point and route it to the real Flow.collect. Each action must get its continuation as the app's r21 wrapper, as the app expects.

Right now wn0 bridges a handful of calls: foundation's Image, OutlinedTextField as g, CoroutineContext.plus as M, LazyVerticalGrid as e, and createType$default as q. Flow.collect isn't among them, so any app code that calls wn0.n fails to link. The app's actions are written against r21, not a raw Continuation, so I can't hand them to flow.collect directly. I'll follow the pattern already in vn0's collectLatest bridge. There, the action is wrapped in a lambda that turns each incoming continuation into r21.of(c), and the result is passed to the library call. Here I call the Flow's own collect with that lambda and the outer continuation. I return whatever collect returns, so a suspension marker passes straight through.

I'll also add n to the class comment so the name map stays complete. The neighbouring Mutex wait (an4.f) and ktor contentType (vn0.v) are separate bridges that are going in alongside this one. A test should check that the action receives every emitted value in order, that its continuation is an r21, and that collection finishes normally when the flow completes.